The doc-note code spreads bare literals around: delete flags "0" and "1", the "%" wrapper for fuzzy search, the "NOTE" remark id prefix, and the 5 MB Excel size limit. They are hard to read and easy to get out of step. These values should live in one shared place, and every doc-note class should refer to that place.

In IcsDocNoteStrategyHandler, the builder for a new note ends with setDeleteFlag("0"). HdxDocNoteStrategyHandler does the same. The Excel listeners start each row at "1" and switch to "0" only when a matching document is found. The other values are scattered too: DocNoteConverter wraps search keys in "%", DocNoteUtils.createRemarkId prepends "NOTE", and checkFileSize compares against 5242880L. The delete flag literals mean something in more than one file, yet nothing ties the copies together. A typo in one place would silently mark a live note as deleted.

I'll put these values into a DocNoteConstants class in a docnote constant package and reference them everywhere, including here. I prefer this to per-class private constants, because the flag meaning is shared across the handlers and listeners. I'm keeping the existing values and conditions, including the inclusive <= on file size, so behaviour should stay identical. A test should pin down that new ICS notes still get delete flag "0", and that remark ids still start with "NOTE".